The BriraDex plasma repository no longer fits the shared loading types that the proton and X-ray repositories now use. The load states and the throttle's empty result are reached as singleton instances, the result type is no longer generic, a failure carries its cause as `throwable`, and the throttle answers `isExpired`. The throttle check should also skip the request only while the 300-second interval has not yet passed, as its comment says. The repository needs to build and behave like its siblings again.

Today `load` emits `LoadState.Refreshing`, `Idle` and `Empty` as bare objects. It matches `ExpiringPreferenceTimestamp.Result.Empty` and a bare `Success`, and it reads `result.error` from a failure. `update` returns early when `!throttle.notExpired(300L)`. Read literally, that skips the network exactly when the interval has run out, which is the opposite of what the comment above it says. The proton and X-ray repositories already use `.INSTANCE` for the singleton states, `Success<*>`, `result.throwable` and `isExpired`, so this class is the one that is out of step.

I'll follow the proton repository exactly instead of inventing a local adapter. The when branches compare against `Result.Empty.INSTANCE` and match `Success<*>`. Failures pass `result.throwable` into `LoadState.ErrorLoading`. The guard becomes `!force && !throttle.isExpired(300L)`, so a throttled call still ends as Idle and not as an error, and a forced call still bypasses the throttle. `update` keeps returning the non-generic `ExpiringPreferenceTimestamp.Result`.

The `BriraDexData` construction switches to positional arguments in the existing order: timestamp (key × 10), density, speed and temperature from indexes 0–2, then vx, vy, vz and vt through `w_2.I0` at indexes 3–6. It's unclear why the named arguments no longer suit the constructor, probably because its parameter names differ, so I need to check that the order matches its declaration. The catch section after this point still needs a look to make sure it builds the failure result with the new type.

A test should pin down four things: an unforced call inside the interval yields Refreshing then Idle without touching the api; a forced call fetches; a failure surfaces the throwable in ErrorLoading; and entry values land in the right fields.